Our Robolectric tests keep reading a TextView's content by finding it by id, casting it to TextView and calling getText().toString(). The casting chains hurt readability and repeat in AudioTest, EpisodeDetailsTest and the launcher. These reads should be short one-call lookups.

In AudioTest the duration check takes details.getView(), finds R.id.audio_playback_duration, casts it to TextView and turns its text into a String before comparing it with "02:05". That TextView cast is the file's only reason to import TextView. The same pattern shows up in EpisodeDetailsTest for episode names and list rows, and in the launcher for the action bar title and section names. Part of the fix is one helper on KdecTestSupport that takes a view and an id and returns the text as a String. Tests already call KdecTestSupport.click and friends, so a text helper fits there better than a private helper in each test class.

Once the call goes through the helper, AudioTest no longer uses TextView directly and its import has to go, or it will leave an unused-import warning. The assertion itself should stay the same: the same id, the same expected "02:05", and the same comparison against a String. The behaviour tested does not change, so the existing assertions are enough. I should still check that the helper converts the text to a String and does not return a CharSequence, or assertEquals would compare the wrong types.